The HTTP layer's core types have numbered names: the response callback interface, the per-request parameter holder, the connection-opening helper and the login manager all carry a trailing "2". Nothing says what the number means. It suggests an older variant that readers then go looking for, and it makes the request code harder to follow. I want these renamed to plain, descriptive names everywhere they are used, including comments that mention them. Behaviour must stay exactly as it is, for both HttpClient implementations and for the request and login code that call them.

Today HttpUrlConnectionClient builds a RequestParams2 for each get, post, put or delete. It passes that object to executeRequest, which calls openConnection2. That helper opens an HttpsURLConnection with the configured socket factory for https, or a plain HttpURLConnection for http. For any other scheme, or when anything throws while the connection is being prepared, it returns null. With a connection, executeRequest starts an HttpRequestTask. Without one, it calls the ResponseHandler2's onFailure at once with code 0, the request headers, and a null body and error. The logic is fine. The names are the problem: "2" says nothing, and readers look for a first version that is not part of the flow.

I'll rename the types and the helper directly and follow every reference. The HttpClient interface signatures change, along with both implementations (HttpUrlConnectionClient and ApacheHttpClient), HttpRequestTask's field and constructor, ApacheResponseAdapter's field, constructor and javadoc, and the anonymous handler plus import in SakashoRequest. The parameter holder gets renamed too, covering its constructors, getHandler return type and handler field. Local variables named requestParams2 become requestParams. The login manager loses its suffix as well, so AuthorizeTokenCallback's field, constructor and static endLoginProcess call need updating. Other callers of the login manager probably exist and still need a look.

Java has no type aliases. I could keep the old interface as a thin subtype of the new one, or leave deprecated wrappers in place, but that would leave two names for one concept, and the whole aim is to have a single clear name. All implementers of the handler interface live inside the project as far as I can tell, though that still needs a check. So a straight rename, done everywhere in one step, is cleaner than a transition period.

The risk lies in collisions and stale text, not in logic. Before renaming I have to confirm that nothing already exists under the target names in the same package, especially for the login manager, where an unsuffixed class could plausibly already exist. Comments name these identifiers too. The note in HttpRequestTask about output being enabled only by the connection-opening helper, and the javadoc on the parameter holder about a malformed URL leaving url null, must be updated so they don't point at names that no longer exist. Whatever else mentions the old names also needs a search, including strings, reflection and any keep rules that might list class names.

Behaviour must not move at all. That covers the ten-second connect timeout with no read timeout, following redirects, setting Content-Type only when one is given, and writing the body only for POST or PUT when it is non-empty. It also covers the two constructor forms keeping their different reactions to a malformed URL: the bodiless one logs and leaves url null, while the one with a body throws a RuntimeException. The logTag values and the thread-pool executor choice on newer API levels stay untouched too.

For tests, a clean compile of every module is the main check, since a missed reference fails the build. Beyond that, I want a test that pins the synchronous failure path. A request with a scheme other than http or https, or a malformed URL without a body, should call onFailure immediately with status 0, the request headers, and a null body and error. A second test should confirm that a GET sends no Content-Type while a POST with a non-empty body does. A login-flow test should show that the authorize-token error path still ends the login process and hands the error to the delegate.